When an MCU has no linked chip set for OpenOCD, ARM GDB or RISC-V GDB, the MCU object holds null for that chip. Code that reads or compares it can then fail. An MCU without a linked chip should report an empty chip name.

In MCU, the three chip fields linked_openocdChip, linked_armGdbChip and linked_riscvGdbChip get no initial value, so they stay null until a setter runs. The Version fields next to them start at "0.0", and the comment says this keeps them non-null unless a setter passes null. The chip strings don't follow that rule. So any caller that calls equals, isEmpty or concatenation on a chip name probably hits a NullPointerException or produces the text "null" for MCUs whose manifest names no chip.

The fix is to initialize each chip field to the empty string, matching how the Versions default. I prefer this over null checks at every getter or caller: it is one place, and it mirrors the existing convention. The vendor and name fields keep their null default, and they still need a look. A setter passing null can still reintroduce null. A test should build an MCU with no chips set and check that each chip getter returns "".